The draft bar handler for stories (the caption save button and the reply send button) is hard to read and maintain. It implements an interface with an unclear name, `m2.e_2`, through a method called `g`. Its null checks, blank check, trim and equality test go through helpers with unclear names (`n2.j_2.e`, `v2.j_2.v0`, `K0`, `n2.j_2.a`). It returns an unclear constant. I want it written against the standard Kotlin function types and runtime helpers, consistent with the sibling handlers in the package, so the enable rules read plainly. Button behaviour must not change.

Today `DraftBarHandler` is a two-argument callable with two kinds. Kind 0 builds the save button for a story caption edit. It enables the button unless the draft is blank or the trimmed draft equals the current caption. Kind 1 builds the reply send button and enables it when the text state is not blank. Both kinds tag the modifier, build or reuse an onClick, cast it to `m2.a_2`, and pass it to `R.c2_2.g`. They then return `Z1.o_2.a`.

The logic is fine. The problem is that nearly every name it leans on is unclear. From how they are used, `m2.e_2` with its `g(Object, Object)` acts as a two-argument function, and `m2.a_2` as a no-argument one. `n2.j_2.e(value, "draft")` behaves like a parameter null check and `n2.j_2.a` like null-safe equality. `v2.j_2.v0` behaves like a blank test and `K0` like trim. `Z1.o_2.a` is the unit value. Even the comment explaining the save rule has to refer to `v2.j_2.v0` and `K0`. I plan to switch to `Function2.invoke`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.trim` and `Unit.INSTANCE`. These are the names those helpers probably correspond to, so the enable conditions read as what they are.

I could keep the unclear interfaces and add wrappers or aliases around them. That would leave two parallel function hierarchies, and every cast between them would be a chance to break. The neighbouring classes (`ChessBoardContent`, `ScreenContentLambda4`, `NameSubmitAction`) are moving to the standard types in the same pass. So this handler should implement `Function2` directly rather than bridge. The boolean expressions keep their exact shape, including the ternary producing `z`, so the rules themselves do not drift.

The edge cases I must preserve are in the save rule:
- A whitespace-only draft must stay disabled.
- A draft that equals the caption once its own surrounding whitespace is removed must also stay disabled, because the comparison is on the trimmed draft against the untrimmed caption.
- The send button must stay disabled for whitespace-only text.

If the replacement helpers differed from the old ones in what counts as whitespace, these would silently change. I am fairly confident they match, but the tests should prove it. The null-check messages "draft" and "current" stay the same. The comment above `z` still names `K0` for the trim step, so it is only half updated and is worth tidying.

Beyond this file, renaming `g` to `invoke` means every caller that invoked the handler through `m2.e_2` must now go through `Function2`. The other implementers in the package are changing alongside. Some points still need a look:
- `StorySubmitAction`, which kind 0 builds and casts to `Function0`, has to actually implement `Function0`, or the cast fails at runtime.
- Whatever kind 1 caches as `onClick2` has to implement `Function0` as well.
- `R.c2_2.g` has to accept a `Function0` in its first parameter.
- Any remaining references to `Z1.o_2.a` elsewhere should be checked to see whether they are the same object as `Unit.INSTANCE`.

A test should pin down kind 0's enabled flag for four cases: a blank draft, a whitespace-only draft, a draft equal to the caption after trimming (such as padded spaces), and a genuinely different draft. For kind 1 it should check blank versus non-blank text. It should also assert that invoking either kind returns `Unit.INSTANCE`, and that the handler is usable wherever a `Function2` is expected.